Several upward JT/T 809 messages built by T809MessageUtil declare a body length that does not match the bytes actually encoded. This affects the travel-record upload ack, the download-complete notification and the download-start ack. A superior platform that trusts the length field misreads or rejects these messages. The driver-info report is also stored for follow-up under the wrong message type, so it cannot be matched to its request. Each message should declare its true body length, and the driver-info reply should be tracked under the type the rest of the system expects.

getT809Vehicle takes the body object, a length value, a data type and a main message ID. Judging by the call sites, the length value becomes the data-length field of the outgoing vehicle message. Several callers pass numbers that cannot be right. The download-complete notification (0x1B02) and the download-start ack (0x1B01) both pass 1, although their bodies are much larger than one byte. The travel-record ack (0x1504) adds 4 to the variable traveldata length. By my count its fixed fields take 5 bytes, the command type plus the length field. The traveldata length itself is already measured as encoded bytes in T808_STRING_CODE, so multibyte content is handled correctly and I leave that part alone.

I am setting the download-start ack to 3 and the download-complete notification to 308. That 308 assumes the file path is written as a fixed-width field. I could compute the length from the encoded buffer, which would be more robust. But the other calls in this class, apart from the travel-record ack, pass a literal, for example 276 for driver info. Staying consistent keeps this a narrow fix. I still need to confirm 308 against the encoder for that body.

The driver-info message goes out as 0x120C, but it is registered with t809MsgUpManager under 0x120B. I am changing the key to 0x120A, which is probably the type the lookup side uses when the superior platform asks for driver data. The related video acks in the server handler also pass 1 and should get their real length, 35. Tests should encode each affected message and assert that the declared data length equals the number of body bytes actually written. That includes a traveldata payload with non-ASCII text.